Tapping a course row on the Home screen opens the course screen, but the screen can come up half-filled. The intro page, the lesson list, the cover image and the share button depend on the course data arriving after the pager has built its fragments. A plain launch on a device gets no such guarantee. The course screen should fill completely on every launch from Home, for each course, without depending on how fast the server replies. There should also be a test that proves this through the real Home entry point.

Today VideoActivity calls getData(mVideoId) straight from onCreate. When the reply comes back, the handler calls mInfoFragment.setData(...) and fills the course list. The existing comment admits this only works if the pager's getItem has already created both fragments. Otherwise mInfoFragment is still null. The test helper in BooksScreens hides this by posting a sync barrier on the main looper, building the activity, idling 50 ms, and only then letting replies through. So the tests pass, but a real launch where the reply beats the first layout would leave the screen empty or crash.

The cause is ordering inside the activity, so the fix belongs there. I'll post the fetch onto viewPager with viewPager.post(() -> getData(mVideoId)). The request then starts only after the pager has been attached and laid out, by which time its fragments exist. I considered null-checking mInfoFragment and caching the bean until the fragment appears. That spreads state around and still leaves the list half-handled. Deferring the single entry point is smaller. I'll update the comment to say why the fragments are there.

Once the activity handles its own ordering, the barrier trick in BooksScreens' start helper can go. It becomes a plain Robolectric.buildActivity(expected, intent).setup().get(), and the Looper, MessageQueue and Duration imports drop. Keeping the barrier would keep masking exactly the problem being fixed, so removing it is what makes the tests meaningful.

The new test in CourseTest logs in, builds MainActivity, and waits for the Home video_rv adapter. For each of the first two rows it scrolls, settles, clicks the item, and starts VideoActivity from next(main). It must pin down everything that depends on the reply:
- the course title, a lesson title and 相关推荐 appear;
- the web_view's last loaded URL is tour_manager/video/intro.html with the matching id;
- share_tv is visible;
- bg_iv eventually has a drawable.

Running two different courses checks that the id travels from the row through the intent rather than falling back to the default of 0.